The view-binding classes do not agree on their helpers. MemoryUpActivity_ViewBinding calls a helper named `c_2.b` from an unclear package, and it imports `StringDecoder` from a package path that differs from the one its sibling bindings use. As a result the binding code is hard to read and may not resolve against the shared modules. This binding should look up its views through the standard ButterKnife binding utilities and should use the one common `StringDecoder` location that the other bindings use.

Right now the MemoryUpActivity_ViewBinding constructor fills `exhaustLottie`, `memoryText` and `memoryUnit` by calling `c_2.b(view, id, description, type)`. That is an unclearly named helper from `d.b`. It also imports `StringDecoder` from `app.common.core`, while the related bindings are moving to `app.StringDecoder`. The argument order of `c_2.b` matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the view, the resource id, the description and the target class. So the fix is to swap the call and change the imports. I would rather not keep a local wrapper, because ButterKnife is already imported and the other bindings are converging on `Utils`.

The resource ids, the encoded description strings and the view classes stay exactly as they are. I won't touch the encoded strings at all. After the change I still need to check that `app.StringDecoder` exists and offers `decode`, and that nothing else still depends on `d.b.c_2`. A test should inflate the layout and confirm that all three fields bind to non-null views of the expected types. It should also confirm that a missing id still fails the way a required lookup is supposed to.